In the message list, long-pressing a conversation to delete it also fires the normal item click. Separately, when conversations change, updated one-to-one conversations are not refreshed in the list; instead, duplicates can be appended. Long-press should only offer delete, and changed conversations should replace their existing entries in place.

The long-click listener on messageListAdapter shows the delete option and then returns false. That marks the event as unhandled, so the item click listener probably runs as well after a long press. Returning true consumes the long press, so only the delete path runs.

In the conversation-changed callback, for each changed conversation of type 1, the code checks mList.contains and then adds the same object again. That produces a duplicate rather than a refresh. If contains relies on object identity, which is likely since the SDK hands back fresh V2TIMConversation instances, it usually matches nothing and the update is dropped. I'll match instead by getConversationID and set the new object at that index, which keeps list order and size stable. Conversations not already in mList are still ignored here, and whether new ones arrive through another callback still needs a look. A test should check that a changed conversation replaces its entry without growing the list, and that a long press does not open the chat.